Two Robolectric tests drive the coordinate tab of the position search screen by hand. Both open the tab, pick decimal degrees in the type spinner and type a latitude and longitude, using the same eight or so steps copied into each. I want that sequence in one shared place so the tests stay short and change together when the screen changes.

In CompassDirectionTest, the "from" search screen clicks child 1 of position_search_toolbar, idles the main looper and finds the ListView under position_search_container. It then gets the Spinner from row 0, selects entry 0 and calls its item-selected listener by hand. Finally it types into rows 1 and 2. CoordinateSearchTest does the same thing on its own search screen. The only differences are the values and the activity type: one is a CompassDirectionPositionSearchActivity and the other a PositionSearchActivity. SearchHost already holds the search-screen helpers, including openSearch and find, so a static helper there that takes a plain Activity plus the latitude and longitude strings covers both callers.

The helper should return the rows ListView. CoordinateSearchTest still types a name into row 3 afterwards, while the compass test ignores the return value. SearchHost needs new imports for Activity, ListView, Spinner, ShadowLooper and the app's R. After the move, this test no longer uses Spinner, so that import goes. ViewGroup is still imported here, though it probably goes unused now and needs a check. Test behaviour itself should not change. Both tests should still reach the OK button with the same coordinates entered.